When the SSO server answers a login-token request with a non-success status, for example because the configured server URL points at a path the server does not know, `getLoginToken` returns null as intended. It leaves the underlying HTTP connection open, though. Repeated failures then pile up open file descriptors in the client process, which can eventually exhaust them. Failed requests should return null and leave nothing open.

In `SSOAuthenticationServiceImpl`, the login-token call does `requestBodyUriSpec.exchange().block()` and gets a `ClientResponse`. When that response is null or its status is not 2xx, the method returns null straight away. With `exchange()`, the caller owns the response body. If the body is never consumed or released, the connection is not returned to the pool and stays open. So every failed token request leaks a connection and its file descriptor. The fix is to call `clientResponse.releaseBody().block()` before returning null whenever a response exists. I prefer this to consuming the body into a string or switching this one call to `retrieve()`. It keeps the existing null-on-failure contract and the current structure. The null response case needs the guard because there is nothing to release there. Other `exchange()` call sites in the service probably have the same early-return pattern, so I still need to look at them.

For the test in `ClientJobsTest`, I point `configuration` at the server base URL plus "/moved" so the server responds with an error. I call `sso.getLoginToken()` 20 times, asserting null each time, and restore the URL in a finally block. I count open descriptors through `UnixOperatingSystemMXBean` before and after, and assert that the growth stays under 10. That bound is loose enough to tolerate noise but would catch a per-call leak.